The redirect-mutation response adapters, starting with the one for the neighbor redirection result, are written against types and methods with opaque names (gd.b_2, kd.d_2, a, b, W0, k1, gd.d_2.l). No one can tell from reading them that they read and write a single nullable Boolean field. They should instead be expressed in the Apollo Kotlin API's own adapter, reader and writer vocabulary. The parsing and serialization behaviour must stay the same. This matters so the adapters can be read, reviewed and maintained alongside the rest of the GraphQL code.

Right now RedirectShipmentNeighborDataAdapter implements gd.b_2 and overrides a and b. Reading goes through kd.d_2 with a W0 call against RESPONSE_FIELDS, and the one matching index feeds gd.d_2.l.a. Writing calls k1 with the field name and then gd.d_2.l.b with value.setNeighborRedirection. The shape is clear: a select-name loop, a single nullable Boolean that stays null when the field is absent, and a writer that always emits the key. What isn't clear is what any of these names mean, which is why reviewing the code is harder than it should be.

My plan is to write the adapter against the Apollo 3 API directly. It will implement Adapter, override fromJson and toJson with JsonReader, JsonWriter and CustomScalarAdapters, use selectName and name, and delegate the value to NullableBooleanAdapter. I want to keep the generated-adapter structure as it is (the loop, the break label, RESPONSE_FIELDS, the local variable) rather than rewrite it into something more idiomatic. Keeping it means the change stays a pure renaming and the code keeps matching what Apollo's codegen produces. The Place, Date, PostOffice and ParcelLocker adapters have exactly the same form, so they get the same treatment, and any callers of the old a or b names will probably need a look.

On edge cases, a missing field must still yield a null result and not throw. An explicit JSON null must parse to null. Serializing a null value must still write the key followed by a null. A test should round-trip true, false and null through toJson and fromJson. It should also check that a response without the key produces Data2 with a null setNeighborRedirection.